The future state code, which follows Guava's AbstractFuture, needs its atomic helper operations: compare-and-set on a future's value, its waiter stack and its listener stack; swapping out either stack when the future completes; and linking waiters and setting their threads. The base helper has none of these today. The updater-based helper is meant to override them, but it has nothing to override, and there is no fallback when updaters are not used. Completion, listener delivery and waking blocked threads all depend on these operations being atomic.

BaseUtils currently holds only small unrelated helpers, such as current(vt1), which reads the composition's density. The futures code expects a helper object with the AtomicHelper operations, and AtomicHelperUpdaters is meant to subclass it and override them using field updaters. FutureState now carries volatile k (value), l (listeners) and m (waiters). Waiter has volatile a (thread) and b (next). So the base class needs real instance methods that subclasses can override.

For the base versions I choose to lock on the state object, as Guava's synchronized helper does. They need no reflection, and each compare-and-set or swap is atomic with respect to other calls that lock the same future. The comparison has to use identity (!= against expected), because that is what compare-and-set means. A swap always returns the old stack and leaves ExecutionEntry.EMPTY or Waiter.TOMBSTONE, even if that sentinel is already there. setHead and setThread are plain volatile writes. Those waiters are probably not published yet when they are set, so locking there would add nothing. One risk is mixing the two helpers: the lock does not exclude updater-based calls, so the code should choose one helper per process. I also need to check that ExecutionEntry.EMPTY exists, and that callers pass a FutureStateImpl where the swap methods and the listener compare-and-set ask for one. The method names do not clearly match the fields they touch, so I name them to suit the callers and the override.

Tests should cover the following. A compare-and-set with a stale expected value returns false and leaves the field alone. A matching one updates the field and returns true. Each swap returns the prior stack and leaves the sentinel in place. When many threads race to compare-and-set k from the same value, exactly one of them wins.